The code casts values that already have the right type: elements pulled from generic Vectors, map entries and their values. These casts add noise and make the compiler and IDE flag warnings. Remove them so the code reads cleaner, with behaviour unchanged.

In OrganizationsGroupsList, getDataByIndex and the loop that collects names both cast data.elementAt(...) to OrganizationsGroupsData. The sorted allValues, declared as Vector<String>, has its elements cast to String when the name string is built. The casts on allValues are plainly redundant. The casts on data are redundant only if data is declared with OrganizationsGroupsData as its type parameter, which I still need to confirm. If it is a raw Vector, the bare elementAt call would not compile as an OrganizationsGroupsData. The same pattern shows up in SpecialtyController. There, iterator.next() is cast to Map.Entry<Integer, String> even though the iterator is already typed. entry.getValue() goes through a String cast and a toString() before equals, and both steps can go.

I'm dropping the casts instead of suppressing the warnings. Each one is a no-op once generics are in place, so the bytecode keeps its meaning. The null guard on the index and the "0"/"4" type filter stay exactly as they are. The existing behaviour should stay pinned down: getDataByIndex returns null for -1 and for an index equal to size. Names should come back sorted and joined with ", ".